The kids policy config class exposes getters whose names (cache, telemetry, analytics, host URL, layout, items, debug) do not say what the values mean as policy settings, and they do not match the names the policy adapter reads through getPolicy(). Each accessor should be named for the policy value it returns, so callers read clearly and compile.

KidsConfig2 holds the policy values: boxed Boolean flags, two strings, a LayoutConfig, a list of UnsupportedOsConfig, the policy URL and the update policy. Its getters use names like getCacheEnabled, getAnalyticsEnabled, getHostUrl and getItems. But DevicePolicyAdapter calls getPolicy().isRestricted(), isAutoPlayAllowed(), isPlaybackAllowed(), getUnsupportedOsVersions(), getPolicyText() and getPolicyMessage(), so the names disagree with their callers. I will rename the accessors to what they mean: isDownloadsEnabled, getDeviceRestrictions, isAutoPlayAllowed, isRestricted, getPolicyText, getPolicyMessage, getUnsupportedOsVersions and isPlaybackAllowed. The backing fields keep their current, unclear names. Renaming those too would be a larger change, and if the config is parsed by field name it could break parsing, so I leave them.

getPolicyUrl and getUpdatePolicy keep their names. LayoutConfig's getters get device-restriction names as well. Any other caller of the old getters needs updating. If parsing goes through bean getters and not fields, that needs a look. The flags stay boxed and may be null, and the adapter unboxes them. A test should build the class with distinct values and check that each renamed getter returns its own field.